The focus rectangle type is being renamed to Bounds across the project, and focus search code still refers to the old FocusRect name. The descendant search in FocusSearchCallback and its documentation need to use Bounds so everything compiles and reads consistently.

FocusSearchCallback has two modes. Kind 0 searches among siblings starting from a previous FocusNode. Any other kind casts the previous value to FocusRect and passes it to AuthUiUtils.visitDescendants. The class comment also names FocusRect. AuthUiUtils is moving its rectangle parameters to Bounds, in overlapsInDirection, beamBeats and findBestFocusCandidate, and FileTypeCache.getBounds probably returns Bounds now too. So the cast here has to name Bounds or the call will no longer match. The cast and the Javadoc are the only places in this file that name the type.

This is only a type rename. The left, top, right and bottom fields stay the same, so the result rule does not change. The found-or-unsatisfied check still decides the result exactly as before. I will search the project for any other FocusRect references. A test should confirm that a descendant search started from a Bounds value returns the same result as it did with FocusRect, and that no ClassCastException is thrown.